The Hilt base class for the add-budget screen is hard to read and maintain. Its imports, types and method calls use short names that say nothing, such as `b_2`, `i_2`, `e0_2`, `D_2`, `k()`, `o()`, `c()`, `f()`, and a bare field `b`. Nobody can tell from the source which Hilt or AndroidX APIs it relies on.

The class should refer to the real Hilt and AndroidX lifecycle APIs by their proper names. Its behaviour must stay the same: injection on context availability, the default ViewModel factory, lazy component creation, and holder setup and cleanup. The sibling budget and analyst screens need the same treatment.

This abstract activity sits between `BaseActivity` and `AddBudgetActivity`. It does four things:
- In its constructor it registers a callback, `Hilt_AddBudgetActivity$1`, through `k(...)`, so injection runs once a context is available.
- It overrides `o()` to wrap the parent's result through `D_2.d(this, ...)`.
- It lazily builds a `G6.b_2` manager under double-checked locking, using the volatile field and `componentLock`.
- It exposes `c()` as the component accessor. In `onCreate`, when the application is a `b_2`, it fetches a holder with `b()`. If `f()` reports true, it stores `e()` into the holder's field `b`. `onDestroy` nulls that field again.

The logic is fine. The names are the problem: none of them convey meaning.

Matching the shapes against the libraries the class clearly uses gives these mappings:

| Current name | Meaning |
|---|---|
| `b_2` interface with one `Object` accessor `c()` | `GeneratedComponentManager<Object>` with `generatedComponent()` |
| `G6.b_2` | `ActivityComponentManager` |
| `b()` on the manager | `getSavedStateHandleHolder()` |
| `i_2` | `SavedStateHandleHolder` |
| `f()` | `isInvalid()` |
| `k(...)` | `addOnContextAvailableListener` |
| `o()`, returning `e0_2` | `getDefaultViewModelProviderFactory()`, returning a `ViewModelProvider.Factory` |
| `D_2.d` | `DefaultViewModelFactories.getActivityFactory` |
| `e()` | `getDefaultViewModelCreationExtras()` |
| bound `U0.a` | `androidx.viewbinding.ViewBinding` |

I'm inferring the `ViewBinding` bound because `BaseActivity` is generic over the binding. I still need to check that `BaseActivity`'s own type parameter accepts it.

I considered leaving the field accesses as they are and only renaming the types. Writing `componentHolder.b = ...` directly, though, depends on an internal field that the real `SavedStateHandleHolder` doesn't expose. So I'll go through its methods instead:
- `setExtras(...)` in `onCreate`.
- `clear()` in `onDestroy`.

`clear()` should drop the stored extras just as nulling the field did. That is probably its whole effect, but it's worth confirming against the library.

I'll keep the manager type fully qualified rather than imported. This class used `G6.b_2` and `b_2` side by side, and spelling out `ActivityComponentManager` keeps it clearly distinct from the `GeneratedComponentManager` interface.

The edge cases stay as they were:
- If the application is not a `GeneratedComponentManager`, `componentHolder` stays null, and `onDestroy` must keep its null check before calling `clear()`.
- Extras are set only when the holder reports invalid. A holder reused across configuration changes therefore isn't overwritten.
- The locking pattern is unchanged, so concurrent first calls still produce a single manager.

The short names `b_2` and `e()` also appear in the comments in `onCreate` and `onDestroy`. Those comments deserve a look so they match the new names.

The same edits have to land in the sibling base classes for the budget list, budget detail and analyst activities, and probably in other `Hilt_*` activities in the project. Each shares this skeleton. In the analyst class the accessor is called `getComponentManager` rather than `getActivityComponentManager`. The generated `$1` listener classes and the concrete activities may also call the old short names and need checking.

A test should confirm three things:
- Launching the add-budget screen under a Hilt test application injects its fields.
- ViewModels obtained through the default factory receive a working `SavedStateHandle`.
- After a configuration change and destroy, the holder no longer retains the creation extras.